When a hawksbill sea turtle is flipped onto its back, it still renders right-side up. The flipped state should be visible in the game: the model should appear upside down and lifted by about the turtle's height, so players can tell the turtle has been flipped.

In preRenderCallback, when getFlipped() is true, the code pushes a matrix, translates up by turtle.height - 0.25f, rotates 180 degrees around Z, and then pops the matrix right away. The pop throws away both transforms before anything is drawn, so the branch does nothing and the turtle is drawn normally. The fix is to drop the push/pop pair and apply the translate and rotate straight to the current matrix. The renderer probably already wraps the entity render in its own push/pop, so the transforms should not leak outside this entity, though that still needs a check.

The base preRenderCallback still runs after the flip handling in both cases. Any scaling it applies will now compose with the flip, so the translation offset may need tuning for scaled or baby turtles. A visual check should confirm that a flipped turtle appears upside down and not sunk into the ground, and that nearby entities are not affected.